MyCaseTransactionHistoryModel now lives in the helpcenter network model package, not the contactus one. This file still imports it from the old contactus package, so it no longer compiles. It needs to point at the new location like every other consumer of the model.

This file imports several things from the contactus network layer. Among them are CreateCaseRequest, ReplyMyCaseRequest, and mappers such as MyCaseTransactionMapper. It also imports MyCaseTransactionHistoryModel from com.fenretia.wallet.contactus.data.network.model. That model has moved to com.fenretia.wallet.helpcenter.data.network.model. Sibling classes are switching to the new path too: SelectTransaction, CreateCaseShowTransactionHistoryAction, the failed-deposits picker presenter and activity, the parser, and the create-case presenter and activity.

The fix is to change only this one import path. The neighbouring request models still stay in the contactus package, so I leave their imports alone. I also do not add a typealias in the old package. That would hide the move and leave two names for one type.

The Kotlin import order ends up slightly unsorted, but that is harmless. A build of the module is the real check that nothing references the old path. Existing tests that build MyCaseTransactionHistoryModel probably need the same import update.